The installed-package lookup in ActionClickListener still uses raw List and ArrayList types with an explicit PackageInfo cast. This produces unchecked warnings and hides the element types. It should use properly typed collections, with the same behaviour, to match the generics cleanup happening elsewhere.

Right now the click handler calls getPackageManager().getInstalledPackages(0) into a raw List. It walks it by index, casts each element to PackageInfo, and adds packageName to a raw ArrayList. The cast is there only because the list has no type. The raw ArrayList also accepts anything, so the compiler cannot check what goes into installedPackages or what later code reads out of it. I want List<PackageInfo> for the result and List<String> built with the diamond for the names, which lets the cast go. This matches the cleanup in CreateRatioAdapter, where casts on ratios.get(...) and resolutions.get(...) are being dropped in the same way.

Behaviour stays the same. The null check on packages, the index loop and the values collected are all unchanged. The Android 11 package-visibility caveat in the comment still applies. I'll check that later uses of installedPackages only need List rather than ArrayList, and that PackageInfo is imported. No new test is needed beyond a clean compile with no unchecked warnings.